Several screens, including the cart, home and restaurant categories, register broadcast receivers for the app's own "com.finish…" actions without saying whether other apps may send to them. Newer Android versions expect that choice to be explicit. These receivers should accept only the app's own broadcasts on Android 13 and later, and behave as before on older devices.

Right now each screen calls registerReceiver(receiver, filter) directly. CartFragment does it six times, HomeFragment twice, and RestaurantCategories once. None of these calls say whether the receiver is exported, and newer platforms want that stated for receivers registered at runtime. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so the call has to branch on Build.VERSION.SDK_INT >= 33. Older devices keep the two-argument call. Repeating that branch at nine call sites invites drift, so I'm adding one static helper to RTEHelper and pointing every site at it. ContextCompat's registerReceiver would do this too, but the project is still on android.support, so it probably isn't available here.

The matching unregisterReceiver calls don't change. RestaurantCategories' comment about pairing registration with onDestroy still holds. I still need to confirm that every "com.finish…" broadcast is sent from inside the app, because a not-exported receiver won't get anything from outside. I also need to check for any other registerReceiver call sites. A test should show that these receivers still fire for the app's own broadcasts on an API 33+ device and on an older one.